The screens check key and touch events against bare numbers like 1, 0 and 4. A reader can't tell that these mean "released" or "the back key" without digging into framework internals. The back-key and release handling should say what it means, so it is easy to read and hard to get wrong.

In the game screen, both the running-state and paused-state key loops test `event.type == 1` and `event.keyCode == 4`. The comment above says "key released: back key". The intent is clear only from that comment. The same literals appear in the other screens, and there `1` and `0` also stand for touch up and touch down. The settings screen already compares against `KeyEvent.KEY_UP`, which shows the framework's `KeyEvent` exposes the event-type constants. I use `KeyEvent.KEY_UP` for the type. For the key code, the framework class probably has no back-key constant, so I name Android's own `android.view.KeyEvent.KEYCODE_BACK` fully qualified. A plain import would clash with the framework `KeyEvent`.

Behaviour should not change, provided `KEY_UP` equals 1 and `KEYCODE_BACK` equals 4; I should confirm the first in the framework class. The paused loop keeps its early return to Running, and the running loop keeps its early return that skips touch handling. I do the same across the other screens, using `TouchEvent.TOUCH_UP`/`TOUCH_DOWN` for touch literals. A test can check that releasing the back key still pauses and resumes.